In the visit form screen, a failed network request only writes a log entry and shows the user nothing. A throwable or exception with no message can itself cause a crash when it is logged. Also, after a breeding site is deleted, the reproduction area list can refresh before the deletion is complete and still show the deleted item. Failures should be reported to the user, and the list should reflect the deletion.

In the Retrofit `onFailure` callback for the `KafehResponse` call, the code checks `t != null` and passes `t.getMessage()` straight to `Log.e`. `Log.e` needs a non-null message, so a throwable without a message probably throws there, and the user never learns anything went wrong. The catch block further down has the same `ex.getMessage()` problem. Wrapping both in `String.valueOf` logs "null" instead of crashing. After logging, I call the existing `showError()` so the failure reaches the user. I still need to check that `showError` is safe to call from this callback's thread and that it dismisses any progress dialog.

In the delete-confirm listener, `refresh_reproduction_area_list()` runs right after dismiss, before the branch that checks the result of `VisitPointUtil.drop`. I move the refresh to just before the toast, so the list reloads after the removal whether it succeeded or failed. A test should delete a point and confirm the list no longer contains it. Another test should trigger a network failure with a null-message throwable and confirm there is no crash and the error appears.